In the industry and work-position menu dialogs, tapping an entry can crash the fragment when the clicked item has no data. The click listeners should ignore a missing item and do nothing. Loading the next level and picking a value at the last level should keep working as before.

Both click listeners, the industry one and the work-position one passed to dialogPosition, test `menuData == null || position != N` in a single condition, where N is 2 for industry and 3 for position. When menuData is null, that condition is true and execution enters the branch that reads `menuData.id`. The lookup in firstIndustryLevel_second or firstPositionLevel_second then throws a NullPointerException. The null check ends up sending execution straight into the dereference it was meant to prevent.

I'm splitting the check in two. A null menuData returns early. The level test `position != N` alone then decides between loading the next level and picking the value. I chose this over flipping the operators because an early return makes the intent clear and leaves the non-null behaviour exactly as it is. The same fix goes into both listeners. A test should pass null at several positions and confirm nothing happens and nothing is fetched. It should also check that non-null clicks below the last level still fetch or reuse the cached list, and that a click at the last level still picks the value.